The search screen's channel-sync work never starts. The launch task's stages 0, 2 and 3 have no handling on the start path, so nothing gets launched for them and the search screen's channels are never synced. Those three stages should launch their channel sync when invoked.

Right now the switch on this.stage in ScopedLaunchTask's invoke has only a default branch plus a comment. That comment says stages 0 through 3 live in ScopedLaunchTaskOutOfBuild and that nothing on the start path builds them. I'm bringing three of them back, because stages 0, 2 and 3 are just a ChannelSyncTask launched through lx4.B on this.scope. Each one passes owner, state, scope, a null and an int, with a trailing 3 to lx4.B.

The trap is the one the existing comment already flags. The int handed to ChannelSyncTask is not the stage number: stage 0 passes 0, stage 2 passes 3, and stage 3 passes 2. Swapping those would quietly sync the wrong channel. Stage 1 is a MediaStateTask and stays out of this file, so I'll rewrite the comment to say that only stage 1 lives elsewhere. The default branch stays as it is. The code that constructs these stages and the out-of-build copy probably need a look so the two don't overlap. A test should check that each of the three stages launches a ChannelSyncTask with exactly its mapped value.